The upload dialog sets the visibility of its buttons, progress bar and status/result text with bare integers, 0 and 8, so a reader has to remember which number means shown and which means hidden. The code is hard to review and easy to get wrong when the send, result and in-progress states are edited. The dialog's visible behaviour should stay exactly as it is, but these calls should plainly say which views are visible and which are gone. The same cleanup is wanted across the app wherever raw Android integer constants stand in for named ones.

In UploadDialog, each state method first checks that a view field is non-null, calling DeviceCapabilityUtils.throwUninitialized with the view's name if it is not. It then calls setVisibility with a literal. In the reset path, the send button gets 0 while the links button, progress bar, status text and result text get 8. In the result path, the progress bar and status text get 8 and the result text gets 0. In the in-progress path, the progress bar and status text get 0 while the result text and links button get 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code already works. The problem is only that the intent does not show in the source.

I plan to replace each literal with View.VISIBLE or View.GONE and leave everything else alone. Because the constants are compile-time values equal to the old literals, the compiled behaviour stays the same, and there is no risk of mixing up GONE with INVISIBLE. I will keep the null checks and throwUninitialized calls exactly as they are, since changing their structure is outside this cleanup. The class already refers to Button, TextView and ProgressBar, so I need to confirm that android.view.View is imported in this file and add the import if it is not.

The same pattern appears elsewhere, and I am handling it alongside this file. CameraBenchTask, ActionRunnable and ThermalDialogFragment also pass 0 and 8 to setVisibility. MainActivity compares orientation against 2 where Configuration.ORIENTATION_LANDSCAPE is meant, and passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. Several places call getSharedPreferences with mode 0, which should become Context.MODE_PRIVATE, and construct MediaCodecList(1), which should become MediaCodecList.ALL_CODECS. Some of these files will need new imports, such as Context. A few existing comments exist only to explain the literals, for example "8 is View.GONE and 0 is View.VISIBLE", and they become redundant. I should check whether those comments are still worth keeping.

Since nothing should change at runtime, a test should pin down the visibility of each view after each state transition. After the reset, the send button should be visible and the others gone. After a result, only the result text should be visible among progress, status and result. While sending, progress and status should be visible while the result text and links button are gone. Beyond that, a successful build is the main check.